When a MIDI file's tracks are listed in a different order from how they sit in the file, the track list shows the wrong instrument for some tracks. A file whose tracks start playing at different times can end up with a flute track labelled as violin, and so on. Each listed track should carry the channel, and so the instrument name, of the file track it actually comes from, whatever the display order. This matters because people choose which part to play from these labels. A regression test that loads such a file should cover it.

In Playback, each note track of the note set is given a running index, trackCount, through indexMap, and gets a new MidiRange. The code then scans midiFile.channels for the ChannelInfo whose group matches and copies that channel into the range. The comparison is against trackCount, the position in the listing, not against noteSet.noteTracks[i], the track the notes come from. Those two agree only while the note tracks keep file order. Once they are ordered differently (the expected titles suggest by when each track first plays, though that ordering logic still needs a look), each range picks up another track's channel. Its program change then names the wrong instrument.

The fix is to compare group against noteSet.noteTracks[i], since group probably holds the file track that owns the channel. I prefer this to undoing the reordering or rebuilding the list after the fact. The reordering is deliberate. The mapping into indexMap already keys on noteSet.noteTracks[i], so the channel lookup should key on the same thing. The loop still takes the first match and breaks, as it does now.

For the test I want a file where file order, display order and channel numbers all differ. Three tracks on channels 0, 1 and 2 do it. Channel 0 sets program 40 and starts at beat 3 with three notes. Channel 1 has no program change and starts at beat 1 with four notes. Channel 2 sets program 73 and starts at beat 2 with five notes. The track with no program covers the default-instrument case. Distinct note counts let each title show which track it came from. At 24 ticks per beat, a small helper in SongLoadTest builds each track. It writes a program change unless the program is -1, waits until the first beat, then plays notes spaced a beat apart.

To build the chunks I reuse MidiFileTest's chunk and file helpers. They are package-private and the new test lives in another package, so they need to become public. In SongLoadTest I write trio.mid next to scale.mid. After checking scale.mid I go back and open trio.mid. The test asserts three tracks, then "Acoustic Grand Piano / 4 notes", "Flute / 5 notes" and "Violin / 3 notes" in that order. This pins down both the ordering and that each label matches its own channel.